The /hotbarswap command fills or swaps the hotbar with items that are not always blocks. After running it, every one of the nine hotbar slots should hold a block item. Non-block items make the command useless for building, which is its whole purpose.

The existing test in PlayerCommandsTest only checks that each of the nine hotbar slots is non-empty after /hotbarswap, using func_190926_b on the stack from func_70301_a. That passes even when a slot gets an arbitrary item, so it does not catch the command picking non-block items. The command logic is probably in a file other than this test and needs to filter candidates so that only stacks whose item is a BlockItem end up in the hotbar. I want to restrict the selection at that source rather than replacing things after the swap.

For the test, I import BlockItem and assert that func_77973_b on each slot's stack is an instance of BlockItem for slots 0 through 8. An empty stack returns an air item, which is not a BlockItem, so this single check also keeps the old non-empty guarantee. The setup and the tick(21) wait stay as they are.